The factories in app.session3 that hand out the user stream, SessionStateFactory among them, type it as androidx.lifecycle.e0_2<User>. That name is unclear and does not match the LiveData<User> the rest of the code expects. These factories should expose LiveData<User> so that injection wiring type-checks and reads plainly.

Right now SessionStateFactory keeps a vo0.a_2<e0_2<User>> provider. It takes that same type in its constructor and in create, and newInstance accepts an e0_2<User> and passes it to SessionState. The element type is imported as androidx.lifecycle.e0_2, which is an unclear name. The plan is to change the import to androidx.lifecycle.LiveData and use LiveData<User> in every one of those signatures. SessionState's constructor probably needs to take LiveData<User> as well, and I still need to check that.

A local rename in this one class is not enough. The sibling factories in the package share the same provider shape: GetUserUseCaseFactory, GetUserFlowUseCaseFactory, LifecycleProviderFactory, LifecycleViewModelFactory, GetUserBankrollUseCaseFactory, GetUserPurseAmountUseCaseFactory, and LifecycleTripleProviderFactory, whose first provider is the user stream. All of them have to move together, or the generic types will no longer line up where the graph connects them. SevenArgProviderFactory takes a SessionState as its seventh dependency, so it is not directly affected. A compile of the whole graph is the main check.